The shared section-header and empty-state pieces used by the progress, library, search, reader and tools screens are called lambda_1, lambda_2 and so on. Call sites don't say what they render. Give them descriptive names so the screens read clearly and are safer to edit.

ProgressScreen adds its "weak areas" header with item(content = ProgressComposables.lambda_1) and its "recent tests" header with lambda_2. Nothing at those call sites says which title appears. You have to open ProgressComposables and read the Hindi strings to know. The same numbered naming runs through LibraryComposables, ReaderComposables, ToolsSingletons and ComposableSingletonsPyqKt. Two of their doc comments even have to map numbers to meanings, which shows the names carry nothing. I'm renaming each val after what it renders, for example weakAreasTitleItem and recentTestsTitleItem. Keeping these as shared singletons is right, because they take no inputs, so inlining lambdas at each call site would add nothing.

This is a rename only. The bodies and the internal visibility stay the same. Every reference has to be updated at once, in ProgressScreen, the Library, Search and Subject screens, LessonScreen and probably the tools and PYQ screens, along with the doc comments that mention the old names. The build compiling cleanly with no leftover lambda_ references is the main check. The rendered output should stay identical.